The points-centre test treats the share task as claimable from the start, so it never checks that points for sharing are paid only after something is actually shared. It should show the share-an-activity task as unfinished at first, that a claim is refused, and that after a successful activity share the task becomes claimable and pays once.

Right now the test waits for the task list to contain "分享游戏", takes the first task button, expects "领取", clicks it and waits for "已领取". Nothing forces a share to happen first, so a build that pays the share reward to anyone would still pass. The task is now probably listed as "分享活动" on the test server, so the wait text has to follow it. I want the first button to read "未完成", and a direct post to api/memberJf/receiveJfByTask with taskId t1 to return "任务未完成".

Next I post api/prize/activity/shareSuccess for activity A20261201. I launch IntegralCenterActivity again instead of waiting on the old list, because that list was filled before the share and probably never reloads by itself. On the fresh list I wait for "领取", click the first task button and expect "已领取". The later check that a second claim returns "奖励已领取" stays as it is, so the task still pays only once. Whether shareSuccess records the share for this session's task still needs a look on the server side.